Several settlement screens and dialogs use text-change handlers with meaningless numbered names such as afterTextChanged2 and afterTextChanged1. Nothing in the name tells you which field a handler watches. Give them descriptive names so the discount, price and weight handlers are easy to identify and maintain.

In VipSqzdSubmitActivity, the handler bound to et_clear_currency through @OnTextChanged is called afterTextChanged2. It limits the discount to two decimals and derives the received amount from it. A comment in setup also calls it afterTextChanged2 when it explains why etMoney is disabled. The same numbered name is used in the VIP and supplier settlement activities and dialogs for the discount field. In the product sale dialogs it is used for price, and afterTextChanged1 is used for weight. So the suffix says nothing about what the handler does. I'll rename each handler after the field it watches: afterDiscountChanged, afterPriceChanged and afterWeightChanged.

The binding is reflective-looking but wired by hand. The ViewBinding classes and the watcher helper classes call target.afterTextChanged2 directly, and the findRequiredView description strings name it. Every one of those calls must be renamed at the same time, or the build fails. The doc comments on the watchers should match too. I also need to search the project for any remaining afterTextChanged1 or afterTextChanged2 references in files I haven't opened yet. This is a pure rename, so behaviour should not change. A build plus a quick manual check that typing a discount still updates the received amount is enough.